In the camera power schedule screen, saving a schedule while the device info is still missing leaves the loading spinner on screen indefinitely. The user can't tell that nothing happened. The spinner should go away whenever the save doesn't actually proceed.

Right now `setSchedulePower` calls `showLoading()` first. It then updates the on and off schedules against `mServerDeviceInfo` when each one is non-null, and returns early if `mServerDeviceInfo` is null. That return skips the normal request path, which is probably where the indicator gets dismissed. So the spinner stays up with nothing left to clear it. The comment above `showLoading()` even records that this early return leaves the indicator shown.

The smallest fix is to call `dismissLoading()` just before that return and to update the comment to match. I could instead move `showLoading()` below the null check. But the `updateScheduleTime` calls sit between the two and run even when the device info is null. Moving the call would reorder more than the bug needs, so I'll leave the flow as it is. A test should call `setSchedulePower` with `mServerDeviceInfo` null and assert the loading indicator ends up dismissed. It should also check that the non-null path still shows the indicator.